During an import, rotating the device or having the app killed and restored in the background drops the token the import flow holds, so later steps fail or act as if no token exists. The token should survive activity recreation so the import can carry on where it left off.

ImportActivity keeps a `token` field that the import steps probably rely on, but the field lives only in the activity instance. When Android recreates the activity after a configuration change or process death, `onCreate` runs again with a fresh object, `token` is null, and the fragments now shown (restored by the framework) hit an empty token. Nothing currently writes it to the instance state bundle, so it is simply lost.

The smallest fix is to persist it through the normal saved-state path: override `onSaveInstanceState` to put the token into the bundle under a fixed key, and read it back in `onCreate` right after `super.onCreate` when `savedInstanceState` is non-null. A retained fragment or ViewModel would also work, but neither would survive process death, and the bundle handles a single string cheaply. A null token is fine, since `putString` and `getString` accept and return null. Worth checking is that `onCreate` still replaces the fragment with ImportStartFragment unconditionally, which on recreation may reset the flow anyway and likely needs a follow-up. A test should recreate the activity mid-import and assert the token is unchanged.